Tapping a friend's row in the friend picker probably records that friend twice in the selected list, because the row tap and the checkbox each update the selection. Tapping a row should add or remove the friend exactly once, so a recommendation goes to each chosen friend only once.

Right now the row's item click handler in FriendPickerActivity flips the CheckBox and then, depending on the new state, itself adds or removes Globals.friends.getJSONObject(position) in Globals.selectedFriends. I believe the checkbox already has a change listener in FriendPickerListAdapter that does the same add or remove when setChecked fires, though I still want to confirm that there. If so, every row tap updates the selection twice: a check leaves two entries for one friend, and an uncheck removes two. The listener is the better single owner, because it also covers a direct tap on the box, while the row handler only sees row taps.

So the row handler should just toggle the box and let the listener do the bookkeeping. Without the getJSONObject call there is nothing left to throw JSONException, so the try/catch and its "Could not load friend" log go too. The "Added friend" log line stays. A test should tap one row and expect exactly one entry in selectedFriends, then tap it again and expect the list to be empty.